When one version of a product is uninstalled, the uninstaller also removes the product's key under SOFTWARE\IBM, taking with it the registry keys of any other installed versions. Uninstalling one version should leave the other versions' keys and their parent product key alone.

Right now, after deleting the current version's key, the uninstall path always calls w32reg.deleteKey on the product key under SOFTWARE\IBM. It passes true as the last argument, which probably means a recursive delete. So if Demo\1.0 and Demo\2.0 are both present, uninstalling 1.0 wipes the whole Demo key, and 2.0 goes with it. The fix is to delete the product key only when w32reg.countSubKeys(4, key) reports zero remaining subkeys. I also pass false instead of true, so the delete would not take any children with it even if a stray subkey appeared. I move the "Delete Key" debug log inside the same branch so it is only written when the key really is deleted.

The edge case is the single-version install. There the count is zero once the version key is gone, and the product key should still be removed, just as before. The existing uninstall test already checks that Demo is gone while Other survives, and it should keep passing. I'll add a scenario to the test: install again, create a Demo\2.0 key by hand, then uninstall. It should assert that Demo\1.0 no longer exists and that Demo\2.0 remains.